The property converter calls the wrong helpers. Its throwable case answers whether an error should be retried, but the caller needs to know whether it is an I/O failure. Its default case boxes coordinate pairs into a point type that the rest of the code no longer uses. Both cases should return what their consumers expect.

In PropertyConverter's switch, case 8 casts the receiver to Throwable and returns RetryUtilsKt.shouldRetry. Retry eligibility is a different question from the one the property asks, which is whether the throwable is an I/O exception. So case 8 should call RetryUtilsKt.isIoException instead. I should check that isIoException takes a Throwable and returns a boolean, so the boxing stays the same.

The default branch builds a packed-long offset. Boolean.FALSE gives the fixed default constant 9205357640488583168L. Otherwise it reads x and y from a List and puts x's raw float bits in the high 32 bits and y's in the low 32. It boxes the result as PointValue, but the surrounding code now works with OffsetHolder. I'll keep the packing and the constant exactly as they are and only swap the holder type and its box and Companion calls. Changing the encoding would break consumers that unpack the long. A test should pin three things: the FALSE path returns the default box, a two-float list round-trips through the bit packing, and case 8 returns true for an IOException and false for other throwables.